The Rack class has accumulated small bits of noise that make it harder to read. There are doubled semicolons in the light-state switch statements, redundant casts of `this` and of vector elements, an unused local counter in `addModule`, and variable names that mislead: in `isRackEmpty` the loop variable is called `empty` even though it holds a panel, and the image bytes are held in a variable called `image0` next to the real `image`. I want this cleaned up so the code reads clearly, compiles without these warnings, and behaves exactly as it does now.

This is a readability pass over Rack, and behaviour must not change anywhere. The code currently works. It carries several things a compiler or linter flags, and some names that make a reader stop and check what a variable really holds.

In `isRackEmpty` the loop walks `modulePanels` and skips the first element, which is the navigation column. For each remaining element it asks `getItem(x,1) != null` to decide whether the slot is filled. The variable holding each element is called `empty`, which reads as if it were a flag or an already-known empty slot. It is really just the current panel. I'll rename it to `panel`. The first `nextElement()` call before the loop still has to stay, because it is what skips the navigation column. The loop condition also keeps its early exit once `isRackEmpty` turns false. I'm only renaming, so the enumeration order and the stop condition stay as they are.

`addModule` declares `int nbLight = 0` and never uses it as far as I can tell. I'll drop the declaration. Before I do, I should confirm nothing later in that method reads it. If something did, the compiler would tell me immediately.

The switch statements that set light icons (orange and black in the label path, and orange, black and the blink cases 5–7 in the output path) have `;;` before `break`. The extra semicolon is an empty statement and does nothing, so removing it cannot change control flow. Each case still ends in `break`, so there is no fall-through to worry about. I'll leave the indentation and the blink removal logic alone, to keep this pass narrow.

In the image-loading code the bytes read from the resource stream are stored in `image0`, right beside the field or variable `image`. That invites confusion about which one is the picture. I'll call the byte array `data`. The `try`/`finally` that closes the stream stays, and `tk.createImage` just takes the renamed array. One thing to watch is that a `data` name doesn't already exist in that scope. The blink code further down uses `Vector data`, but that sits in a different method, so it should not collide.

In `getLanguage`, `(Component)this` is redundant because Rack extends Thinlet, which is a Component. Likewise `((Component)c).getParent()` casts a variable that is already declared as Component. In the blink loops, `(Object) data.elementAt(0)` casts to Object, which the call already returns. I'll drop those four casts. The `(Image)` cast on `elementAt(1)` and the `(Vector)` cast on `lightsBlinking.get` are real narrowing casts, so they must stay.

A test can't tell renames and empty-statement removals apart from the original code, so the useful check is that everything compiles and the existing behaviour still holds. That means an empty rack still reports empty, adding a module makes it non-empty, each light state sets or blinks the same icon, and the cropped panel image still loads. The clearest things to pin down are `isRackEmpty` with only placeholder slots and then with one filled slot, plus the light state switch for cases 3 through 7.